The ad listeners, including RewardedAdEndListener, are written against an in-house ad-event interface and error type instead of the Vungle SDK's callback contract. Because of this they can't be passed straight to Vungle ad playback. They should plug directly into Vungle so that media starts when the ad ends.

Today RewardedAdEndListener implements app.adsdk.AdEventListener2, and its onError takes an app.adsdk.error.AdError2. Its job is to start the chosen media for its MediaViewHolder when the rewarded ad ends. The sibling listeners implement similar interfaces from packages like adcallbacks and adcallback, and all of them have matching onError(String, AdError2) signatures. I'll switch this class to com.vungle.warren.PlayAdCallback and change onError to take com.vungle.warren.error.VungleException. I'm keeping the parameter names and the empty body. I'd rather implement the SDK interface directly than keep the wrapper with an adapter, because every listener already mirrors the same callback shape and the wrapper adds nothing.

The other method overrides need checking against PlayAdCallback's actual method set and signatures. If it declares methods the old interface lacked, the class won't compile until I add them. The other listener classes move together with this one. Whatever builds these listeners and hands them to ad playback probably needs a look too. A test should check that the ad-end path still starts the media and that onError still does nothing.